The series classes cast the result of `getStrategy().getMinMaxValues().get(...)` to `MinMaxValues` even though the lookup already yields that type. The casts make the code noisy and hide that the map is typed. I want `PieSeries` and the other series cleaned up so min/max lookups read plainly without changing behaviour.

In `PieSeries`, both `getMaxValue` and `getMinValue` fetch the strategy's min/max map, look up the `DataColumnType`, and cast the entry to `MinMaxValues`. They then return the max or min, or null when there is no entry. The cast is probably left over from a time when the map was raw or untyped. If the map is now generic, as the plain assignments will need, the cast adds nothing. I still need to confirm what `getMinMaxValues()` declares as its return type before dropping it.

Removing the cast alone keeps the null check and the return values exactly as they are, so a missing key still yields null. I'll make the same cleanup in the other series classes that do this lookup, so they all read the same way. A compile-only check is the main proof. A test that calls getMaxValue/getMinValue on a series with and without strategy values would confirm behaviour is unchanged.